The family member cards look wrong. Each card shows the raw gender value, such as "FEMALE", where users expect 女 or 男. The name and relation text is hard to read against the card. The element accent colour does not follow the theme, and it may not match the member's day-master element. The cards should read cleanly in Chinese and stay legible.

Right now `FamilyMemberList` passes `member.dayMasterElement` straight into `getElementColor`. That value is probably nullable and probably holds a raw key rather than the display label the colour lookup keys on. The lookup also ignores the theme `colors`. I'll default the value with `orEmpty()`, map it through `getElementLabel`, and call the themed overload with `colors`. That way an absent element falls back to whatever the lookup returns for an unknown label and doesn't fail. The other element helpers, the relation graph and the new screens, probably need the same label-first call; that still needs a look.

The name uses `colors.ink` and the relation uses `colors.inkFaint`. Those are probably unreadable on the card's surface, so I'll switch them to `paperNew` and `paperWeathered`. The gender line shows `member.gender` verbatim. I'll map "FEMALE" to 女 and any other value to 男. That means empty or unexpected gender strings also render as 男, which is worth checking against the stored values. A test should check that a FEMALE member shows 女, a MALE member shows 男, and a null `dayMasterElement` still renders a card.